In StandingsTable, several field and method names no longer say what they hold. A round counter is called moveCount, the player's team slot is called cursor, and the screen height arrives as timeLimit. The fixtures for a round come from getPairs. Anyone reading the league code, or the tests that check it, is misled. The names should describe rounds, the player's slot, fixtures and results, so the code reads for what it does.

StandingsTable keeps the league state in fields whose names don't match their use. moveCount indexes the round passed to getPair and is saved and restored with the table. cursor is the player's squad slot, used by getCurrentTeam, isFinished and findOpponent. setup stores its third parameter as timeLimit, but callers pass a screen dimension. getPairs returns the three fixtures of the current round, and getPairStats returns results. I'm renaming these to currentRound, playerSlot, height, getFixtures and getResults. Renaming is cheaper than adding wrappers or keeping aliases, because the fields are protected and only the tests and GameMidlet touch them.

The behaviour must stay exactly the same, including the serialized layout, so saved records still load. Callers have to follow the rename: GameMidlet's getFixtures and getResults, TournamentTest, and this test file. This test should keep pinning down two things. Across the five rounds, every team appears in each round's fixtures and no pair repeats. A deserialized copy restores currentRound and every stat.